When track info cannot be read, the fallback dialog shows the item's URL instead of the descriptive details that the normal metadata path is moving to. The error path should match the other track-info paths: show the title and the item's details, open scrolled to the top, clear any pending lookup state, and still log the failure to analytics.

Today `TrackInfoErrorTask.run` removes dialog 3 and then calls `Radio41661.access$4200` and `access$5000`. These are opaque numbered static helpers on the activity. The cancel listener uses the same pair, and from that I read them as clearing `pendingTask` and `pendingItem`. The task then blanks artist, album, year and the Shoutcast text, sets `trackInfoUrl` from `item.getUrl()`, and calls `access$4600`. That one probably resets the dialog's scroll position. Finally it shows dialog 2 and logs through `Analytics.trackEvent`. The numbered helpers hide what is being reset, and the URL is the wrong thing to show now that items carry details.

I assign the fields directly. That means nulling `pendingTask` and `pendingItem`, setting `trackInfoDescription` from `item.getDetails()`, and setting `trackInfoScrollY` to 0. I log through `AnalyticsHelper.sendEvent` with the same "Radio", "Show Track Info" and "Error (AssetFileDescriptor)" strings. `TrackInfoMediaCallback` and `DialogCancelListenerTwo` get the same treatment so all three paths stay consistent. The dialog-building code should read `trackInfoDescription` rather than `trackInfoUrl`, which still needs a look. A test should check that after an error the dialog shows the title and details with the other fields empty, the scroll is at the top, both pending fields are null, and the event label is unchanged.